The banner show listener (clicks, show failures, successful shows) still starts its notification work with the old IO launch helper. The rest of the SDK is moving its fire-and-forget launches to a common wrapped launcher. This listener should do the same, so that its follow-up work is handled like the SDK's other background launches. The flags, event logging and dispatch messages should behave as they do today.

In `AdShowListener3`, each callback does its synchronous work, then hands the notification off to `owner.scope` through `launchOnIo`, then calls `AdController.logEvent` and/or `AdController.dispatch`. `onAdClick` launches `NotifyAdClick`. The show-failure path clears `isLoading` and then launches `NotifyShowFailCoroutine(error)`. `onAdShowed` sets `isShown` and clears `isLoading` before launching `NotifyAdShowedCoroutine`. The comment in the failure path relies on the flags already being set when the launched block runs. So I only swap the launcher and keep every flag write before the launch. Related call sites are moving too: the native show path to `launchWrapped`, and others to `launchSafely`. Probably the goal is one shared launcher that handles failures the same way across the SDK.

I use `launchWrapped` rather than `launchSafely` because these calls never passed a dispatcher. The `launchSafely` sites that need the main thread pass `Dispatchers.Main` explicitly. I still need to confirm that `launchWrapped` runs on a background dispatcher by default, as `launchOnIo` implied. I also want to know how it treats an exception thrown inside the block. Once everything is migrated, `launchOnIo` may have no callers left, but that needs a search before anything is removed. A test should check three things. First, an exception in `NotifyShowFailCoroutine` does not stop the `show_failed` log or the dispatch from running. Second, `isShown`/`isLoading` are already updated when the launched block runs. Third, the click and showed dispatch strings are unchanged.